The gesture hint overlay in the segmentation editor shows every time a tab is selected, even for users who have already seen it. It also stays on screen while the user draws on the canvas. Once a hint type has been completed it should not come back, and the first touch on the canvas should dismiss it. Repeating hints clutter the editor and get in the way of editing.

Right now `showOnboarding(type)` resets the animation, makes `onboardingView` visible and selects the type, with no memory of earlier sessions. The hint overlay also has no link to the segmentation canvas, so touching the canvas leaves the overlay in place. The project already has `OnBoardPreferences` with `isOnboarded(type)`. I'll check it at the point where the overlay is about to be shown: after `resetAnimation()`, an already-onboarded type hides the view and returns early. That way a view left visible from another tab does not linger. I'd rather gate it here than in every caller, because all tab switches probably go through this function.

To dismiss on touch, I'll subscribe to `segmentationView.getTouchingObservable()` in the same `disposables` bag as the loading subscription, so it is cleared with the others. On `SegmentationViewTouchingState.TOUCH` it hides the overlay. I expect the hint view itself to record completion in the preferences. That still needs a look, since I'm only hiding it here. Tests should pin down three things: an onboarded type stays hidden when its tab is selected, a fresh type shows the overlay, and a touch on the canvas hides it.